Once the SQL wall reaches its configured maximum number of tracked statements, it stops updating those it already tracks, so their counts and timings freeze. Statements run outside a web request, such as scheduled jobs, never get metrics registered at all. Tracked statements should keep being updated at the limit, and every statement should be visible in metrics, whether or not it ran in a request.

Right now setSqlInfo returns early whenever SQL_INFO_MAP.size() reaches sqlWallConfig.getMaxSqlSize(). That guard only needs to stop growth, but it also skips updates for keys already in the map, so existing entries go stale once the map is full. I'll keep the early return and the warning log, but apply them only when the sql is not already a key. The limit still caps new entries, and known ones keep their counts moving. There is a small race: another thread could insert between the size check and computeIfAbsent. That is no worse than before.

Meters also appear to be registered only on the request path. So inside the computeIfAbsent factory I'll call initMeter on the new SqlInfo. SqlInfo.initMeter now uses an empty "path" tag when no path is recorded, so a statement with no request still gets its seven meters. Tests should check two things: at the limit, a tracked statement's count grows by one per run, and a statement run outside a request has all seven meters with path "".